ProgressBar2 and many other UI classes call an opaque helper, or.r_2.b, for the equality check that decides whether to write the composite key hash. The name says nothing about what it does. These call sites should use the standard Kotlin intrinsics equality so that readers can follow the logic at a glance.

In ProgressBar2 the node update block sets the measure policy and local map. It then writes compositeKeyHash via updater.H and updater.A only when updater.n() is true or the stored value from updater.f() differs. That "differs" test goes through r_2.b, and only the call site suggests it is a null-safe equality check. The same pattern appears in ExoPlayerController, SingleRewardBody, EditSignScreenKt and others. Elsewhere r_2.g plays the role of checkNotNullParameter. I'm replacing the imported or.r_2 with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. This keeps the semantics, assuming r_2.b is a null-tolerant equals, which I should confirm. I'd rather use the standard helper than wrap r_2 in a descriptive alias.

This file only uses r_2 for that single equality, so I can drop the import entirely. Classes that also use r_2.g need those calls switched too. Some classes still import or.s_2, so that import stays. A test should show that the hash is still rewritten when n() is true or the value changes, and skipped when it is equal, including when f() returns null.